The alphabetical app sorting in SeleccionApp uses a raw Object comparator and casts each argument to AppInfo. That is noisy and hides type errors until runtime. The comparator should be typed to the list's element type, with the same case-insensitive ordering as today.

Right now ordenarAplicaciones calls Collections.sort on aplicacionesInstaladas with an anonymous Comparator<Object>. Inside compare it casts both arguments to AppInfo before lower-casing their names with Locale.getDefault() and comparing. The casts exist only because the comparator is declared on Object. I'll parameterize it as Comparator<AppInfo> and take AppInfo arguments directly, dropping the casts. The lower-casing and compareTo stay exactly as they are, so the ordering does not change. This probably relies on aplicacionesInstaladas being declared as a list of AppInfo. I'll check its declaration, because an Object-typed list would stop compiling with the narrower comparator. Elsewhere I'm tidying similar redundancy in ShakeBackground, but nothing there depends on this.

A null name would still throw, as it does today. A test should pin down that mixed-case names like "app" and "App" sort together, and that the resulting order matches the previous behaviour.